The Moshi adapters in the service package, including the one for ContentExtendedData, do not build against the libraries the project uses. They import helpers from packages called intrinsics, collections and json, and they drive JsonReader and JsonWriter through one-letter method names (b, g, E, J, K, d, j, e) that are not part of Moshi's public API. I want these adapters to use the real Kotlin runtime and Moshi calls, so they compile and can be maintained. What they read and write must stay exactly the same: the same keys, the same null handling, and the same error messages.

Today ContentExtendedDataJsonAdapter builds one nullable String adapter and reuses it for all seven keys: "ImageAspect" (stored as contentType), "clickThroughUrlMask", "terms", "topic", "hide-closest-location", "buttontext" and "group". fromJson switches on the index that reader.E(this.options) returns. The -1 branch calls J() and K() to step past unknown keys. toJson writes every field in the same order, and throws a NullPointerException when the value itself is null. The logic is sound. It just leans on names I can't resolve: RuntimeChecks, SetUtils, and single-letter reader and writer methods whose meaning is unclear from their names.

The cause is the name references, not the structure. The null-parameter checks belong to Kotlin's runtime, which exposes them as kotlin.jvm.internal.Intrinsics. emptySet lives on kotlin.collections.SetsKt. The reader and writer operations need Moshi's public method names. In the siblings that have required keys, such as ChangeCurrencyJsonAdapter and BrandsResponse_BrandDTOJsonAdapter, the unexpected-null error comes from com.squareup.moshi.internal.Util.unexpectedNull. ContentExtendedData has no required key, so this file needs only the Intrinsics and SetsKt imports.

One alternative would be to add small local classes named RuntimeChecks, SetUtils and JsonErrors so the existing imports resolve. That adds indirection for no gain, and it still leaves the one-letter reader and writer calls unexplained. Another would be to remove the Intrinsics checks altogether. I prefer to keep them so the argument checks and their message strings stay identical. The message texts passed to checkNotNullExpressionValue stay unchanged, including the one that quotes the Kotlin expression.

The risky part is mapping each letter to the right method, because the reader and writer use the letters differently. On the reader, b is beginObject, g is hasNext, E is selectName, J is skipName, K is skipValue and d is endObject. On the writer, b is again beginObject, j is name, and e is endObject, not d. Swapping the skip calls, or using skipValue alone in the -1 branch, would silently misalign the stream. The case numbers depend on the order of names in the Options list, so that list stays exactly as it is. The key "ImageAspect" still fills contentType; I'm not changing that mapping here.

The same rewrite applies to the sibling adapters: BrandsResponse_BrandSettingsJsonAdapter, ChangeCurrencyJsonAdapter, BrandsResponse_BrandDTOJsonAdapter, and probably the other adapters in this package that use the same imports. For those, JsonErrors.unexpectedNull becomes Util.unexpectedNull with the same arguments. I still need to search the whole project for any remaining references to intrinsics., collections. or json. packages, or to one-letter JsonReader and JsonWriter calls, and to confirm the Kotlin stdlib is on the compile classpath for these Java files.

A test should build the adapter from a real Moshi instance and check several things. Parsing an object with all seven keys fills every field, with "ImageAspect" landing in contentType. Unknown keys, including ones with nested object values, are skipped and do not affect the result. Missing keys and explicit nulls both give null fields. toJson writes the seven keys in order and writes null values, and a round trip returns an equal object. Passing a null value to toJson throws the NullPointerException with the "value_ was null!" message. toString returns "GeneratedJsonAdapter(ContentExtendedData)". For ChangeCurrency, a null account_id should still raise JsonDataException.